The save routine in Lifecare10Activity repeats the same error handling in both branches: one for a new record and one for updating an existing record. Any fix to that failure path has to be made twice and could drift. Both branches should share one failure path and keep their current behavior.

Right now the save method has two branches. One runs when there is no currentDataIdFromDB yet, and the other calls result.save(currentDataIdFromDB, dataManager). Both subscribe on Schedulers.io(). Each one has its own inline error lambda that releases lockDBid and then posts throwException(error) to the UI thread with runOnUiThread. The two lambdas are identical. I want to pull that body into one private method that takes a Throwable and pass it as a method reference to both subscriptions. A local variable holding the lambda would also work, but a named instance method reads better and keeps the method short.

The order matters and must stay the same. The lock is released first, so a later save is not blocked, and only then is the exception thrown on the main thread. The success handlers do not change. Nothing outside this method should need to change. A test should pin down that, for either branch, an error from save still releases lockDBid and still reaches throwException.